The test for opening a news article from the main screen checks the article's date, title, views, description rows, view counter and share button, but it never checks that the article's header image (the backdrop) actually loads. That image is decoded off the main thread, so without waiting for it the test cannot tell a working backdrop from a missing one. I want the article test to wait a bounded time for the backdrop to show an image and fail if it never does. The existing wait for the two offer images should keep working as before.

Right now waitForOffers loops for up to ten seconds, sleeping 10 ms between rounds and idling the main looper each round, until MainActivity.bitmaps holds at least two entries. Then it asserts the size is exactly 2. The loop itself is generic, since it just keeps the main looper moving while Glide decodes on its own threads. But its condition is hard-coded to the offers bitmaps, so nothing else can reuse it. aNewsRowOpensTheArticle starts BlogShowActivity and checks its text fields straight away. It never waits for the backdrop ImageView, so whether the image arrives is never tested.

My fix is to pull the loop out into a static waitUntil that takes a BooleanSupplier, keeping the same ten-second deadline, the 10 ms sleep and the looper idle. At the end it asserts that the condition finally holds. waitForOffers then becomes a one-line call whose condition is that bitmaps.size() equals 2. That condition is slightly stricter inside the loop than the old "less than 2" test, but the final check is still "exactly two". I'd rather keep one polling helper than copy the loop for the backdrop, and a supplier keeps each caller's condition readable. I considered shortening the timeout for the single image, but that is not worth a second parameter.

Next, the article test needs to wait for the backdrop's getDrawable() to become non-null. It makes the most sense to do that after the text assertions and before the description rows and the share click. The test method has to declare throws Exception now, because waitUntil can throw InterruptedException from its sleep. The new code also needs the imports for ImageView and java.util.function.BooleanSupplier.

One edge case: if the backdrop is given a placeholder drawable before the real image, a non-null check would pass too early, so the layout and loading code are probably worth a look. The test should pin down that the backdrop ends up with a drawable within the deadline, and that the offers wait still ends with exactly two bitmaps.